This feature-block composable lambda refers to core Compose types through short package names: the composer, its implementation, mutable state, the composition-local map, the measure policy and the modifier type. These names do not match the packages of the real Compose runtime and UI libraries, so the file cannot be checked against the actual API and does not line up with the screens and card contents that are moving to the real types. The file should use the genuine Compose runtime and UI types, and what it draws and how it composes should stay exactly the same.

Right now the file imports Composer, ComposerImpl and MutableState from a bare runtime package, CompositionLocalMap from composition, and MeasurePolicy from measure. Its locals for modifiers are typed inline as ui.Modifier. These include the materialized modifiers, the 5:1 and 1:1 aspect-ratio image areas, the gradient overlay, the badge modifier and the column modifier. The composition logic around them is ordinary Compose code. It computes compoundKeyHash, reads currentCompositionLocalMap, materializes the modifier, and creates or reuses the node through startReusableNode and createNode. Only the type names are wrong.

The cause is that these names stand apart from androidx.compose. Anything that expects the real Composer, CompositionLocalMap, MeasurePolicy or Modifier will not accept them. Other files are already moving to the androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.layout packages, and to kotlin.Unit and kotlin.jvm.functions. So this lambda has to use the same types or it will not fit with them. This file already imports Function3 from kotlin.jvm.functions, so nothing is needed there.

For the imports, I switch Composer, ComposerImpl and MutableState to androidx.compose.runtime, and CompositionLocalMap to androidx.compose.runtime too. MeasurePolicy goes to androidx.compose.ui.layout. For the modifier locals I could add a single import of androidx.compose.ui.Modifier, as the account-verify and event-header files do. But this file writes the modifier type inline with its package prefix, next to other inline references such as ui.Alignment, ui.ComposedModifiers, layout.LayoutModifiers and node.UiNode. So I write androidx.compose.ui.Modifier inline at each declaration. That keeps the file's own style and also avoids any clash with another Modifier name the file might later pull in. That covers every local at each site: materialized, imageArea, overlay, overlayModifier, badgeModifier, shadeArea, columnModifier and columnMaterialized.

Some names I leave alone. The import of State from runtime is not touched here. Whether it still resolves, or whether it also belongs under androidx.compose.runtime the way other files move their observable-state type, needs a look. I also leave the helper calls unchanged: ComposedModifiers.materialize, BoxLayout.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy and the gradient helpers. Their return and parameter types must agree with the new types, so each one's signature needs checking. That matters most for materialize, whose result is now assigned to androidx.compose.ui.Modifier, and for boxMeasurePolicy, whose result goes into the new MeasurePolicy. ColumnMeasurePolicy is assigned from columnMeasurePolicy and is probably still a MeasurePolicy where it is passed on. That also needs confirming.

Behaviour must not move at all. The replace-group key 2004724055, the flag values 4024, 36912 and 6, the 5.0F and 1.0F aspect ratios, the 8 padding and corner radius, and the 6 badge rounding all stay as they are. Both gradients keep the same transparent-to-half-black colours and the same start and end offsets. Only declared types change, so the generated groups and the slot-table layout should be identical.

A test should first confirm that the file compiles against the real Compose runtime and UI artifacts. Beyond that, a rendering check of both the banner branch and the topic branch should show the same result as before. That means the gradient covering exactly the image area, the green badge at the bottom-end corner with 8 of padding, and the text column pinned bottom-start with 8 of inset. A recomposition check should show that existing nodes are reused and not recreated after the move.